Reads of the shared providers' values are cluttered with explicit casts to the type the provider already returns. An example is wrapping ConfigProvider's value in an AppConfig cast just to reach extra.volume_threshold. These casts add noise, keep imports alive only to support them, and hide the real types. The code should read the values directly and behave exactly the same.

In VoiceRoomEngine, the volume callback starts with a threshold of 10. It replaces that only when ConfigProvider's value is non-null, its extra is non-null, and extra.volume_threshold is above 0. Every one of those reads except the first null check casts the value to AppConfig. That cast is probably redundant now because the provider's getValue already returns AppConfig. Other call sites do the same thing: RingView casts to AppConfig, several family and bag screens cast UserInfoProvider's value to UserInfoDTO, and a Kotlin dialog casts a roomInfo value. I plan to drop the casts rather than add helper accessors. The types already line up, so helpers would only bring in new API.

Once the cast is gone, the AppConfig import in this file is unused and goes too. The same applies to the UserInfoDTO and RoomSimpleInfo imports in the other files. The null checks and the "greater than 0" condition must stay exactly as they are, so a missing config or extra still leaves 10 as the threshold. I still need to confirm that each provider's generic type really matches the cast I remove, or compilation will fail. A test should pin down that the threshold stays 10 when the config is null, extra is null, or the configured value is 0 or negative, and that a positive configured value is used instead.